The pager adapters, the layout-type pager among them, extend a base class named `n2.a_2`. They override unclear one-letter methods: `a`, `c`, `f`, `g`, and in some adapters `d` and `e`. Several also look up the page image view through `com.appsflyer.R`. We want the adapters built on the standard AndroidX `PagerAdapter`, with its real callbacks, so ViewPager drives them correctly and they can be read and maintained.

Today `MyAppLayoutPagerAdapter` extends `n2.a_2`. Its methods do the standard pager jobs. `f` inflates `list_my_app_layout_layout` and returns the page view. `a` removes that view from the container. `c` returns `LayoutTypes.values().length`. `g` compares the view to the object with `equals`. The base class and method names are unclear. If these methods do not line up with the callbacks ViewPager actually calls, the adapter will not behave. The cleanest fix is to extend `androidx.viewpager.widget.PagerAdapter` directly and rename each override to its matching AndroidX callback: `destroyItem`, `getCount`, `instantiateItem`, `isViewFromObject`. Writing a local wrapper that maps the old letters would keep the unclear names around for no gain.

The method bodies stay as they are. `LayoutTypes` now lives in `app.types`, so I update the import here. The class probably moved in another file, which needs a look. The other pager adapters need the same move. That covers `getItemPosition` in OnboardPagerAdapter, still returning -2, and `getPageWidth` in the review and complaint image adapters, still returning 0.38f. Their `com.appsflyer.R.id.image` lookups should point at the app's own `R`. A test should check that the pager shows one page per `LayoutTypes` value. It should also check that paging away and back removes the view and then re-inflates it.